ReplyTest's good-news test opens the Circle tab and digs out its ViewPager with the same loop CircleTabTest uses. The two copies can drift whenever the tab's layout changes. Each test that needs the Circle tab's pager should reach it the same way.

In blessGoodNewsThenWriteToIt, ReplyTest signs in and builds MainActivity. It then clicks item_nav_circle and idles the main looper. Next it walks the support fragment manager's fragments, keeping the view_pager of the GoodCircleFragment it finds. CircleTabTest does the same thing in circleTabShowsCirclesAndPosts. That class is also getting a new hot-circle join test, which would make a third copy. So I'm putting the steps into one package-level static helper in CircleTabTest that takes the MainActivity and returns the pager. I'm not adding a method to AppTest because this is about the Circle tab, and CircleTabTest already owns that journey. ReplyTest, in the same package, can call it directly.

ReplyTest then no longer needs its GoodCircleFragment import. Fragment, ViewPager and the looper helpers stay, since it still instantiates page 3's fragment and waits on its RecyclerView. The behaviour should not change. If the pager comes back null, the test still fails at setCurrentItem, as it did before.